The shared base activity for the app's screens carries helper classes that do nothing useful. There are two view-model factory creators that do the same thing, a second set of provider classes that repeat the existing getters for the view-model store, default factory and creation extras, and a private opener for the shared MMKV store that nothing seems to use. That duplication makes it hard to tell which helpers are real. The base class should keep exactly one of each helper, with unchanged behaviour for every screen built on it.

In OpenVPNClientBase, ViewModelFactoryCreator and ViewModelFactoryProducer both build a fresh ViewModelFactory and are otherwise identical. ViewModelFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider repeat classes that already exist just above them. There is a getter returning activity.viewModelStore, and CreationExtrasGetter, which calls the fallback or uses activity.defaultViewModelCreationExtras, has the same body as CreationExtrasProvider. MmkvProvider opens an MMKV store in multi-process mode 2 under an ID from StringDecoder.decode. It is the only thing in this file that needs the StringDecoder import, and settings access here already goes through VpnPrefs.

The fix is to delete the duplicates and keep the first copy of each: ViewModelFactoryCreator, the existing store getter and CreationExtrasGetter. I could instead merge the two names into one class, or make one call the other. That keeps two names for one job and leaves the confusion in place. Once MmkvProvider is gone, nothing in the file needs StringDecoder, so its import goes too. The private objects can only be used inside this class, so I just need to confirm nothing here refers to MmkvProvider or ViewModelFactoryProducer. The Provider classes are nested and public, so subclasses or other modules could use them. I still need to search the whole project for ViewModelFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider before deleting them. If anything uses them, it should switch to the matching getter, since the bodies are identical. I should also check that nothing relies on MmkvProvider opening that store as a side effect.

A test should confirm that every screen derived from the base class still builds and gets its view models the same way. It should check that the same factory type, view-model store and creation extras, including the fallback path when a fallback is given, reach the view-model provider. It should also confirm that preference reads and writes through VpnPrefs still behave as before. Above all, the project must compile with no remaining references to the deleted names.